The RecyclerView adapters in the profile and account modules mark their non-null parameters and return values with an annotation imported from `d.o0_2`. It is unclear what that annotation is, and lint, the IDE and Kotlin callers probably do not read it as a nullability contract. The result is missed null warnings and overrides whose annotations do not match the RecyclerView base class. These spots should use the standard AndroidX non-null annotation, so the contracts are clear and tooling checks them the same way everywhere.

In CustomMsgAdapter, `onBindViewHolder`, `onCreateViewHolder` (parameter and return type), `onAttachedToRecyclerView` and the `EditMsgVh` constructor all carry `@o0_2` from `d.o0_2`. The same pattern runs through CustomModelAdapter, RechargeAdapter, NewRechargeAdapter and UploadCustomImgAdapter. Apart from the view holder constructors, these annotation sites map one to one onto the parameters and returns that `RecyclerView.Adapter` declares `@NonNull` in AndroidX. So the intent is clearly "non-null", but it is written with a marker whose meaning is unclear.

The fix is to import `androidx.annotation.NonNull` in place of `d.o0_2` and swap the annotation at each site. Behaviour and signatures stay the same. Only the annotation type changes, and that is what nullability analysis reads. I could keep `o0_2` and teach lint to treat it as non-null, but that keeps a custom nullability type that nothing else in the ecosystem knows about. RecyclerView already depends on the AndroidX annotation, so it adds nothing new. In this file `@NonNull` goes before `EditMsgVh` on the return of `onCreateViewHolder`, as the old annotation did. Some sibling adapters instead put it on its own line above `@Override`. Both work, and I keep each file's existing layout.

The same swap has to happen in every adapter that imports `d.o0_2`. After that, a project-wide search should find no remaining references. Once nothing uses `d.o0_2`, whether to delete it still needs a look. There is no runtime behaviour to test. The real check is that the modules compile and that lint or the IDE reports no nullability mismatch on these overrides.